The list click handler in YsrRajashekar names the tapped row "arg2", so a reader has to work out that each branch compares a list position. Related handlers in Videos, PagerView and MyPagerView have the same placeholder or misspelled names. The wanted outcome is that these names say what they hold, so the handlers read clearly, and that the app behaves exactly as it does today.

In YsrRajashekar, onItemClick checks its third parameter against 0 through 7. Each other value starts a screen: About, Policarear, SuccessMantra, Project, Quotes, Videos or YsrPadayatra. Row 5 instead runs MyAsyinctask with the "Rajanna/ysr/" root. The parameter is the tapped row position, but it is called arg2, which hides that. I'll rename it to position inside this method and leave the branch logic, the order of checks and the comment about renumbering alone. Reordering into a switch or a lookup table could be tempting, but that changes structure, and the goal here is readability with no change in behavior. I'm leaving arg0, arg1 and arg3 as they are, since this method never reads them.

The same rename goes into Videos, where the position indexes Url directly, and its comment has to follow. In both pager adapters, isViewFromObject gets view and object instead of arg0 and arg1. MyPagerView also fixes jarry to jarray and patth to path, in every place they're used. The risk is a missed reference that leaves the build broken, so compiling is the real check. Rows 0 through 7 should still open the same screens, and taps above 7 should still do nothing. Nothing new needs a test beyond confirming the existing tap and pager behavior stays the same.